The completion handler in the split-audio progress listener names its navigation intent `BackToDir`. That capitalized name reads like a class and breaks Java naming conventions. It should get a conventional lowercase local name, with the navigation behaviour left exactly as it is.

When the split finishes, the listener refreshes the gallery for the output file and dismisses `audioFileInfo`. It then builds an Intent from `splitAudio` to `MyCreation`, starts it with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the screen. The only issue is the local variable `BackToDir`. Its upper camel case suggests a type, and "Dir" is misleading, since the target is the `MyCreation` screen and not a directory. This is purely about readability.

I will rename it to a plain `intent`. It is used once, right on the next line, so a generic name is clear enough and does not need its own description. I could inline the constructor into the `startActivity` call. Keeping a named local, though, keeps the change minimal and avoids a long nested expression. The flags, target class, and order of dismiss, start, and finish all stay the same. The variable is local, so nothing else refers to it. No test needs to change, because behaviour is the same. Any check that completion navigates to `MyCreation` with clear-top should still pass.